The Kotlin `Command.Stats` and `Command.Status` classes are awkward to use from Java. Java callers cannot read or write `mData` or the fields of the nested `Data` classes (`volume`, `state`, `elapsed`, `songs`, `db_update` and so on) as plain fields. They have to go through generated getters and setters such as `getMData().getVolume()`. That breaks existing Java code that expects direct field access. I want these values usable from Java as ordinary public fields with the same names, with the Kotlin side working exactly as it does today.

Right now `Stats.Data` and `Status.Data` are Kotlin classes with `var` properties, each with a default value. `Stats` and `Status` each hold a `val mData = Data()`. Kotlin compiles each of these into a private backing field plus a `getX` accessor (and a `setX` for each `var`), so Java sees `getMData().getElapsed()` and not `mData.elapsed`. Java code that reads or assigns these members as fields probably fails to compile against the class. I still need to check which Java callers use them and how.

The smallest fix that keeps the names is to put `@JvmField` on every property of both `Data` classes and on both `mData` members. The same names then appear in bytecode as public fields. I prefer this to rewriting the Java callers to use getters. The getter names come out odd for fields like `db_playtime` or `updating_db`, and a caller-side rewrite touches far more code. `@JvmField` only works on properties with no custom accessors, so I have to check that none of these declares a `get()`/`set()`. It also can't be used on private or open properties. `mData` is a `val`, so Java gets a final field; callers can change its contents but can't replace it, which matches the current Kotlin meaning. The copy constructor in `Stats.Data` and the parsing code work on the properties directly, so they need no changes.

Other files probably need updating too. Any Java call site that uses `getMData()`, `getVolume()` and similar accessors has to switch to field access, because those getters stop existing. A test should create a `Status` and a `Stats` from Java, read and assign fields like `mData.volume` and `mData.songs` directly, and confirm the defaults (-1 for `volume`, "default" for `partition`, -1 for `mDuration`). It should also confirm that parsing still fills the same fields.